In JobDateObjectsDMJdbc, the two methods that retrieve the Date Lists of a given usage type for a job or event never release the PreparedStatement they open. Each call probably leaks a JDBC statement and its database cursor. The statement should be closed every time, on success and on SQLException alike.

Both retrieval methods build a PreparedStatement `ps` inside a try block. When a SQLException occurs they wrap it in a ResourceUnavailableException with a formatted message and rethrow it. Neither path ever closes `ps`, so statements probably pile up until the driver or the database runs out of cursors. Closing the statement only at the end of the try body would still leak whenever the catch throws. The right place is a finally block attached to the existing try/catch, because it runs on both the normal path and the rethrow path.

The class extends AbstractDatabaseManager, which appears to provide a `closeEm` helper taking three arguments, probably connection, statement and result set. I'll call it with nulls for the other two so that only the statement is closed. The connection is presumably managed elsewhere, and I should confirm that any result set is closed or at least released with its statement. I also need to check that `closeEm` tolerates a null `ps`, in case preparing the statement itself fails. A test should assert that the statement is closed after a successful call and after a forced SQLException.